The weather activity has several small faults. It ignores the broadcast sent when the weather service returns to normal. Pressing back, or destroying the activity, can act on stale references to the search and history-city views. The rain tip for the second rain category is never chosen. Each should behave as intended, so that search input closes properly and the tips are correct.

In the tip computation, the chain checks `DR.lt_rain1.contains(wts[6])` twice. The second branch, which sets `tips[0] = 3`, can never be reached, and the `DR.lt_rain2` list is never consulted. It should test `lt_rain2`. The receiver filter in `initReceive` registers for weather updates, search completion, image updates and network connection, but not for "b_weather_service_normal". I'll add that action. How the receiver handles it still needs a look.

The activity keeps its own `vsearch` and `vHistory` fields. The live instances, though, are probably the ones held by `vhome` as `vhome.vsearch` and `vhome.vHistoryCity`. So in `onKeyDown` for KEYCODE_BACK, the focus check on `vsearch.edit.dedit` may look at a stale or null view, and the input never gets dismissed. I'll refresh `vsearch` from `vhome.vsearch` before that check. That assumes `vhome` is non-null there, which is worth confirming. In onDestroy I'll copy both references from `vhome` before destroying it, guarded by a null check, so that the existing destroy calls reach the real views. In VHome, a duplicate snow bitmap, the `lastView` toast check and a `vcity.update1` call get matching fixes. Tests should pin down the tip value for lt_rain2 weather and the dismissal of the search input on back.